In the markup layer tree's cell renderer, the panel's layout uses a bare 0 for the flow alignment, with a comment explaining that 0 means FlowLayout.LEFT. This is hard to read and fragile. Use the named alignment so the intent is clear without the comment, and keep the same rendering.

The renderer builds a non-opaque panel holding the active and dirty labels. It gives the panel a FlowLayout with alignment 0, horizontal gap 0 and vertical gap -3. The comment has to tell readers that 0 means left alignment, which is the sign of a magic number. FlowLayout.LEFT is the public constant for that alignment, and its value is 0. So passing the constant gives the same layout: rows aligned left, no horizontal gap, and the same negative vertical gap that tightens row height.

I could introduce a local constant or a helper, but the library already names this value. Using FlowLayout.LEFT directly is the smallest change. I will keep the part of the comment about the negative vertical gap, since -3 is still unexplained without it. Nothing else changes. The spacer logic that uses the dummy label's font metrics stays as it is. No test is needed beyond checking that rows still render left-aligned at the same height.